Tapping an employee card on the sub-organization info screen opens the personal detail screen. That screen is supposed to receive the selected Employee, but it takes it from the previous back stack entry's arguments bundle. Writing to that bundle is unreliable, so the detail screen can end up without the employee or showing stale data. The Employee should be handed over through a supported back-stack channel so the correct person's details appear every time.

Right now navigateToDetail puts the Employee into currentBackStackEntry's arguments with putParcelable. The OrganizationPersonalDetail composable then reads it back with getParcelable from previousBackStackEntry's arguments. An entry's arguments bundle holds its route arguments and is not meant as a mutable channel between entries, so using it this way is fragile. The entry's savedStateHandle is the place Navigation provides for per-entry state, and the label control graph probably already uses it to pass labelCount. I'll switch both ends to savedStateHandle, set under the same "employee" key on one side and read with get<Employee> on the other. Employee probably still needs to be Parcelable for this to work.

Some behaviour stays as it is. The read still runs on every recomposition and calls setEmployeeData each time. If the previous entry is gone or holds no "employee", the view model keeps its current data. I'll update the comments to describe the new mechanism. A test should navigate from a card click and assert that the detail view model receives that exact Employee.